The event bus carries an unsubscribe operation that, as far as I can tell, nothing in the app relies on. Its test is the main thing still exercising it. I want the bus trimmed to what the screens and board view actually use: delivery by type key or filter, in priority order. Dead surface makes the code harder to reason about.

Today the one test in EventBusTest does two jobs. First it checks delivery: a REFRESH_VIEW subscription, a predicate subscription that matches GameEvent, and a priority-1 REFRESH_VIEW subscription produce "first", "refresh", "game" after posting a CommandEvent and a GameEvent. Then it clears the list, calls bus.unsubscribe on the refresh subscription, posts again and expects only "first". This sits alongside other cleanup that drops unused state, such as the fields in DifficultyOptions and c_2. So the unsubscribe path is probably only kept alive by this test, and I still need to confirm that no screen calls it before removing it.

The test should keep pinning what the screens depend on: key delivery, filter delivery, and the priority order "first", "refresh", "game". It no longer needs to keep a handle to the refresh subscription, so it can be subscribed inline. I'll drop the unsubscribe half and rename the test and its class comment so they no longer promise behaviour the bus doesn't offer.